In VdNewsAdapter, the row-binding code holds the split category and created strings in variables named catArr and tempArr. These names say nothing about what the arrays contain, which makes the parsing harder to follow. They should be renamed to say what they hold, matching the naming cleanup across the other adapters and activities. Behaviour must not change.

For the category, the binding code splits getCategory() on spaces and shows only the first word, so "Sports News" shows as "Sports". For the date, it splits getCreated() on "-" and puts element 0 into dateLabel and element 1 into timeLabel. The logic is fine, but catArr and tempArr hide what the pieces mean. I'll rename them to categoryWords and dateTime so each line reads as what it does.

This is a pure rename, so the null and format assumptions stay as they are. The comments already say that category must not be null and that created must contain "-". A value without a hyphen would still fail on index 1. Unlike NewsAdapter, this adapter has no length check, and adding one would change behaviour, so it stays outside this rename. No test needs to change. A quick check that the rows still show the same category, date and time is enough.